In the chapter picker, each outer chapter row holds a nested expandable list. Expanding a chapter always grows the nested list and also reports a click on that chapter. So a chapter with sub-entries acts as if it was picked when the user only opened it to see those entries. The wanted behaviour: a chapter with child names expands to show them, with no chapter click reported. A chapter with no child names reports the click on that outer child. Taps on inner entries keep reporting the outer group, the outer child and the inner index.

Today `ChoiceChapterAdapter` builds each nested `ExpandableListView` with three anonymous listeners. The child-click listener forwards to `actionListener.onChildAction(groupPosition, childPosition, innerChildPosition)` and returns false. The expand listener always resizes the view to `meLinear` times the number of child names plus one, or a single row when the names are null. Then it unconditionally calls `childClickListener.onChildClick(groupPosition, childPosition)`. That unconditional call is the bug. It fires for chapters that have entries to show, so the caller reacts to a selection the user did not make. The collapse listener shrinks the view back to one `meLinear` row.

There are already standalone `ChildClickListener` and `GroupExpandListener` classes that hold an owner reference. `GroupExpandListener` already separates the two cases: it sets the layout params in one branch and reports the click only in the other. I'd rather reuse these classes than add a condition inside the anonymous block. That gives the adapter one place for this logic, and the adapter body gets shorter. I'll also use `GroupCollapseListener` for collapse.

The extracted classes have bugs of their own. `ChildClickListener` calls `actionListener.onChildClick`, and `GroupExpandListener` calls `childClickListener.onChildExpand`. Those names don't match the callbacks the adapter's listeners expose, so I'll point them at `onChildAction` and `onChildClick`. The classes read `owner.actionListener` and `owner.childClickListener`, so those fields must be reachable from the package. I still need to confirm `GroupCollapseListener` restores the single `meLinear` row. A null names list should take the no-names path.

Tests should pin down four things:
- Expanding a chapter with three names sets the height to four rows and fires no chapter click.
- Expanding a chapter with no names fires `onChildClick` with the outer positions.
- Collapsing returns the view to one row.
- Inner taps report the outer group, the outer child and the inner index, and are not consumed.